Several names around the bugs, the score tracker and the level timer say something different from what the code does. The per-bug hold set when a hole is plugged is called a "freeze", which is easy to mix up with the global freeze power-up and with the bug's own frozen state. Survival-mode lives are called "points", the whacked-bug counter is called "steps", and the level countdown is called "goalScore". This makes the mode logic and its tests hard to read and easy to get wrong. I want every name to match what it means, with gameplay left exactly as it is.

Right now a Bug carries `freezeTime`, set together with `spawnSlot` by `applyFreeze(duration)`. That call also clears `age`, `flying` and `frozen`. While `freezeTime` is positive, `update` only counts it down and returns early, and `draw` renders the bug. The tests already call this state "corked": they count bugs whose `freezeTime` equals 8000. The level setup also calls `applyFreeze(1000000)` on the outer holes for one layout, which reads like plugging holes, not freezing. Meanwhile the same class has `frozen` and `frozenTime`, and GameLogic has a global `freezeTimer`. So "freeze" means three different things, and that is the core of the confusion.

The tracker names are just as misleading. `ComboTracker.points` starts at 3 in `startGame`. A missed plain bug (types 1 to 4) in mode 2, or a bad whack outside mode 3, lowers it by one, and reaching zero calls `startCompletion(true)`. That is a life count, not points, and real points already live in `totalPoints`/`addPoints`. `steps` goes up through `advanceStep(1)` on every successful whack, and achievement 9 fires when lives run out while it is still zero, so it counts whacks. `GameLogic.goalScore` already carries a comment saying it is a countdown timer. It loses 2000 per miss in mode 3, gains 5000 from a type 8 bug, and is clamped to 1 so it never goes to zero from a miss. Those are all operations on time left, not on a score.

Two GameLogic helpers called from Bug also deserve clearer names. `collectReadyBugs` runs on a type 5 whack, which probably freezes the plain bugs on the board. `stunNearbyBugs` runs on a type 10 whack alongside the explosion effect (`spawnEffect(1, ...)`), so "explode nearby" fits better. I still need to check their bodies in GameLogic to confirm the new names are accurate before I commit to them.

I'm doing this as a pure rename, not by adding comments or wrapping the fields in accessors. The comment on `goalScore` shows that a comment next to a wrong name doesn't stop readers at the call sites from misreading it. Accessors would also touch every test that pokes these public static fields directly. The names I choose have to avoid anything already in use: the per-bug plug can't reuse `frozen`/`frozenTime` or `freezeTimer`. For the same reason `spawnSlot` should be renamed to a cork duration, since it only ever stores the duration passed to the cork call.

This reaches well past Bug. The ComboTracker fields and `advanceStep` need renaming, along with the GameLogic fields and helpers. Every reader has to follow, including `startGame`, the level loading that plugs holes, and probably the HUD and results screens that show lives, whacks and time. The tests that assign or assert on these fields need the same update. GameLogic also has `paused`, `idleTimer` and `rewardPending`, whose names look just as off, so I'll check how they are used and rename them in the same pass. The same goes for the CareerSave names the timed/survival tests touch. No numeric constant, condition or call order should change anywhere.

For verification, the existing tests are the right net once their references are updated. The survival test pins lives going from 3 down to 0 and the "Whacked: 1" result text. The power-up tests pin the whack count after the kill-all bonus, the timer dropping by 100 under the global freeze, and exactly the corked holes holding 8000. If all of these still hold with only names changed, behaviour is preserved, and the compiler will flag any reference I missed.